Several Robolectric test classes that extend the shared app test base each carry their own copy of the same plumbing. They each build an encrypted mrht://invokeApp link, log a seeded user in step by step, and reset static state such as the logged-in session and TaskExecutor's worker thread. The copies already differ in small ways, and a new test has to copy them again. The shared pieces should live in the base class, so that every test starts from the same clean state and builds links and logs in the same way.

The base class already resets a list of singletons before each test. For the session it sets UserSession.currentLogin to null by reflection, through a private setStatic helper. MallTest also calls UserSession.clearLogin() in its own @Before to start as a guest. PayTest resets TaskExecutor's handler, thread and started fields itself. MallTest and InvokeAppTest each build invokeApp links with the same AES/ECB/PKCS5 cipher under an MD5 of the key and URL-safe Base64 without padding. PayTest types the phone and password into ActLogin by hand.

In the base reset I'll call UserSession.clearLogin() rather than write the field. That keeps the reset in step with whatever the session class does on logout, and it removes the need for MallTest's own guest reset. I'll make setStatic protected so a subclass can reset a static it alone cares about without repeating the reflection. The TaskExecutor reset probably belongs in the shared reset too, since its worker thread outlives a test for every class, not only PayTest. I need to confirm it lands there before I drop it from PayTest.

The link builder becomes one protected helper, invokeAppLink(query, key), returning the full mrht://invokeApp? string. InvokeAppTest's link() keeps reading the key from the cryptokeys system property and delegates. MallTest passes CryptoKeys.urlKey or CryptoKeys.INVOKE_APP_KEY. For login I add logInSeeded(login, phone). It types the phone and the fixed password, clicks, and waits for the screen to finish rather than for UserSession.isLoggedIn. That way a test only goes on once ActLogin has closed. PayTest calls logInSeeded with just a phone, so I still need to check that a one-argument overload which launches ActLogin exists, or add one.

Then I drop the now-unused imports in each test: UserSession, ActLogin, ReflectionHelpers where unused, and the crypto classes. I'll run MallTest, PayTest and InvokeAppTest. They pin it down well: a scanned link must still open ActGoodsDetail with id 2, the QQ link must still reach WPA, and the logged-in state must not leak between tests.